The confirmation dialog still builds its wrapped message on the old text label component, while other UI code is moving to the shared wrapped-text panel. The message should use the same component as the rest of the UI, so that dialog text is laid out and coloured consistently.

ConfirmItem currently holds its message in a TextLabel field. The constructor creates it at width - 30 by 100 with a null font, calls wrap() on it, and sets its colour to 16777215. The text field and TextPanel are switching to TextPanel2, and TextPanel's documentation now says wrapping, scrolling and line storage are delegated to that class. If this dialog alone stays on TextLabel, two wrapping implementations remain in use, and the plan is probably to drop the old one.

The replacement keeps the same constructor arguments. wrap() becomes updateSize() and setColor becomes setTextColor, with the same white value. I still need to check that updateSize does the wrapping that wrap() did. I also need to check that TextPanel2 accepts a null font the way TextLabel did. Whatever paint and positioning calls ConfirmItem makes on the label further down also need a look against the new API. A test should confirm that a long confirm message still wraps to several lines within width - 30 and draws in white.